In the pause-screen mixin, the local in `leaf$addMultiplayerRow` that holds the result of adding the wrapped child is called `addedSlab`. Nothing about a slab is involved, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now `leaf$addMultiplayerRow` passes the wrapped child to `helper.addChild`, stores the result in `addedSlab`, and returns that same value on both paths. One path is the early exit when `mc.isLocalServer()` is true. The other is the normal exit after the extra row is built with `LEAF_PAUSE_COLUMNS`. The value is just the layout element that was added, and "slab" describes nothing here. That makes a reader look for meaning that isn't there. I'll rename it to `added` and leave the logic alone.

This is one of several naming clean-ups across the mixins, alongside `hurtSway`/`swindle`, `textScreenRendered` and `fpr`, so it should follow the same plain style. The local is private to the method, so nothing outside it needs to change. Both return sites must use the new name, or it won't compile. No new test is needed; a compile plus a quick look at the pause menu is enough.